The EventBus event that tells screens the 12/24-hour time format has changed has a vague type name, StateHolderX. That name says nothing about its purpose, so it is hard to find its subscribers or to see what they react to. The event type should have a name that states what it signals.

Today WeightMonthSummaryFragment subscribes on the main thread with onTimeHoursChangeEvent(StateHolderX event). When mBinding and dayList are both non-null, it calls refreshChart(). The handler name shows what the event means, but the parameter type does not. Many other subscribers use the same type, including sleep, heart, steps, weight and exercise fragments, DeviceHandUpActivity and WeightDetailActivity. Some of them even name the parameter "holder" or "stateHolderX". I'm renaming the type to TimeHoursChangeEvent in app.feedback.model, not adding a second event class. EventBus matches subscribers by parameter type, so two parallel types would break delivery to whichever side kept the old one.

Every subscriber and every post site has to move together. Any subscriber left on StateHolderX would no longer compile. The post sites and the class itself are in files I still need to check. In this fragment, the null guard and the refreshChart() call stay as they are; only the import and the parameter type change. A test should post the renamed event and check that registered screens, such as this fragment, refresh their charts.